The timer list fragment does not build against the standard androidx Fragment API. It calls short, unclear methods in place of the usual ones for the host activity, the context, string lookup, setting arguments and the destroy hook. It also reads an appliance key from the navigator that the rest of the app now exposes as a product code. The fragment should compile against the public Fragment API and use the current navigator field, while adding timers, toggling them, loading the list, showing errors and cleaning up on destroy all behave as before.

Right now the fragment reaches the framework through short, unclear calls. It uses E() where it needs the host activity: for the BackListener and ActivityHost casts, the AlertDialog builders, the adapter, ActivityNavigator.toTimerSetting and the Completable callback. It uses L() as a context for TimerSetting.toJson/fromJson, the dialogs and the Toast. It uses f0() to look up strings, J1() in newInstance to attach the "resId" bundle, and it overrides H0() as the teardown hook that removes timeoutRunnable from delayHandler. None of these names match the documented Fragment methods. The same pattern shows up in the sibling fragments, with k0() for the root view, and in TimerSettingActivity with I0/B0() and a color helper. So the whole module needs to move onto the real API.

The mapping follows from how each call is used. E() becomes getActivity(), L() becomes getContext(), f0(id) becomes getString(id), J1(bundle) becomes setArguments(bundle), and H0() becomes onDestroy() with super.onDestroy() called first. I map call for call instead of adding a base-class helper that keeps the short names. A shim would hide the real lifecycle methods and carry the unclear names forward. Calling the public API directly also matches what the sibling fragments and TimerSettingActivity are switching to, such as getView(), ContextCompat.getColor and setSupportActionBar. I keep the activity-versus-context split exactly as the code has it. Dialogs and navigation currently take E(), while JSON conversion, the toggle dialogs and the Toast take L(). I follow that split one to one so nothing changes behind a refactor label.

Two spots are not pure renames. PreferenceStore.getApplianceId is keyed by host.getNavigator().applianceKey in both the toggle handler and requestTimers. The navigator now exposes productCode, so both lookups switch to it. I still need to confirm that the stored appliance ids are keyed by that same value, or the lookup could return a different id. The other spot is onErrorConfirmed, which carries @Override. It probably no longer matches anything declared in BaseModalFragment, so the annotation goes and the empty method stays. I should check whether anything else in the project still calls it.

The lifecycle edges stay as they are. onDestroy still guards on timeoutRunnable being non-null before removeCallbacks, and the super call keeps the framework contract. showProgress inside the posted runnable is still wrapped in the IllegalStateException catch. The "timers.size()>=10" limit and its alert do not change. The showError branches keep the same string resources: error_timer_get, confirm_overlap_timer when the code is HTTP_CONFLICT, and error_timer_update. Only the lookup call changes.

Other work goes with this. BaseModalFragment's own overrides, and any other fragment that still calls J1(), E(), L(), k0() or f0(), need the same treatment, or the module still won't compile. The sibling AirConWindFragment is also moving its state cast from FrameData to DriveState. That belongs to the same cleanup but does not touch this fragment.

Tests should pin down a few things. newInstance should put "resId" into the arguments so it reads back from getArguments(). Destroying the fragment should remove any pending timeoutRunnable. The toggle path should resolve the appliance id from the navigator's productCode and send the timer JSON built with the fragment's context. The error path should show the expected message for timer_get, for timer_update with HTTP_CONFLICT, and for timer_update with any other code. A simple compile check across the module also catches any short call that is left.